The material management screen no longer builds: the category list adapter and the add-category input dialog are called with parameter names that do not match what those components now accept. Also, the "add material" button opens the create-material page without saying which category applies, so that page cannot tell the user must choose one. The screen should compile again, and it should open the create page with no category preselected so the user picks one there.

The screen builds its `CategoryListAdapter` with a click callback and `displayMode = 2`. It configures the add-category dialog through `setPositiveButton(buttonText = ..., buttonColor = ...)`. Because these are named arguments, any rename of the parameters breaks the call sites. The new names are probably `type` for the adapter and `text`/`color` for the button. Similar renames appear in other screens, such as `isShowing` to `isLoading` and `launch` to `start`. I could switch to positional arguments to dodge the names, but the named form reads better. `type = 2` in particular is meaningless without its label, so I keep the arguments named and only update them. The values stay the same: mode 2, the label "添加" and the colour #3F51B5.

For the add-material button, the listener currently calls `navigateToActivity(CreateMaterialActivity::class.java)` with no extras. I pass `CATEGORY_ID` and `CATEGORY_NAME` as empty strings rather than leaving them out. That way the create page always receives both keys, and an empty value explicitly means "no category chosen, let the user select". I still need to check that `CreateMaterialActivity` reads those exact keys and treats empty strings as "unselected" and not as a real category.

A test should confirm three things. The button launches the create page with both extras empty. The category list renders in mode 2. The dialog's positive button shows the expected label and colour.